On the print article sort screen, a failed request crashes the app when the failure is anything other than an ApiException, for example a network timeout or a parsing error. The user should just see the error message as a toast. Error code 40002 should still show its message and close the screen.

Both onFailure callbacks in PrintArticleSortAppointer do the same thing. They call visibleNoData, dismissProgress and inVisibleLoading, then cast the Throwable straight to ApiException to read its error code. Retrofit passes IO and conversion failures here as well, and those are not ApiException, so the cast throws ClassCastException inside the callback. The else branch already only shows t.getMessage(), so it would handle those failures fine if the code ever got that far.

I'll guard the check with instanceof ApiException before reading getErrorCode, keeping the 40002 branch as it is: toast, then finish the activity. Anything else goes to the existing toast branch. Because getMessage lives on Throwable, I can call it on t directly and drop the local variable. SettingAppointer has the same unchecked cast around its 10003 logout handling, so it gets the same guard. A test should fail a call with a plain IOException and check that a toast appears and nothing crashes, and also check that an ApiException with code 40002 still finishes the activity.